On pages with no menu button, such as My page, the side menu gets lost once the page reloads, so a user swiping it in from the screen's right edge finds nothing to tap. The menu should stay available after a reload, and its rows should still lead to their pages, for example 설정 opening the settings page.

Today SideMenuPage.setContentView rebuilds the whole shell every time it is called. Its own comment says a second call replaces the window content and adds another drawer listener. A reload's onLoadWindow makes that second call, so the side menu that onCreate put into the shell probably disappears with it. I'll make a later call swap only the children of fl_content and leave the drawer and menu where they are. Rebuilding and then re-adding the menu would also stack up drawer listeners, so that is the worse fix.

In this test the page has already reloaded by the time the My bills list is checked. From there I want to swipe the menu in the way a finger would, read its rows, and check that they start with "홈 | 설정" and include "고객센터". Then tapping "설정" has to reach SettingPage. Because the swipe goes through the decor view rather than a button, the test covers the real edge gesture.